The device tests carry their own copies of the same helpers. One set lives in the submitpath helper file: sign the data file's consumer in, wait on the main looper until a condition holds, and gather the shown texts under a view. Another set lives under more (ShellJobs with its own signIn and idleUntil). These copies drift apart. They differ in how they report a timeout, and callers must wrap idleUntil in assertTrue. The tests should share a single signing-in, waiting and text-reading helper for the whole consumer test tree, so a fix in one place reaches every test.

Today this fixed-price test imports signIn and waitFor from the submitpath helpers. signIn logs in an AuthenticationEntity for consumer 10001. waitFor idles the main looper by 100 ms per turn, sleeps 50 ms between checks, and fails after 10 s with a message naming what it waited for. The helper file also has texts, which walks the shown TextViews. The More menu tests use a different pair from ShellJobs, and there idleUntil returns a Boolean that callers assert. So the same idea exists twice with two contracts, and that is the problem.

I want one set of package-level helpers in com.norrino.consumer: signInDefaultConsumer, waitUntil and shownTexts. Every job test imports those. The submitpath file keeps only the request-building and tapping helpers (newRequest, tap) and drops signIn, waitFor and texts, along with the imports they needed (Looper, TextView, ViewGroup, AuthenticationEntity, Duration, Date). I am not keeping waitFor as a thin wrapper. Two names for one job is exactly what caused the drift.

In this test, each waitFor call becomes waitUntil(Duration.ofMillis(100)). That keeps the 100 ms looper step the old helper used, so the navigation, the exit page and the started-activity checks advance the clock the same way as before. The descriptive string is lost. The shared helper's own failure message probably needs to be clear enough that a timeout is still easy to locate. The MoreMenuTest callers use waitUntil without a step, so the helper probably has a default. They also drop assertTrue, which suggests waitUntil fails on its own rather than returning false. I need to confirm that in the shared helper before relying on it here.

The same swap applies to ReceivedInvitationsJobTest (where texts becomes shownTexts), IcOptInJobTest, MoreMenuTest, and any other users of the old helpers. The test's own assertions stay the same: MatchedResultsActivity is started, matchTypeId is 1, and a transaction with extFulfillmentReason 11 appears. Signing in must still produce the same consumer, or these flows will behave differently.